Several Robolectric UI tests each carry their own copy of the code that forces the activity's window to draw, whether to capture a screenshot, check pixel colours, or record a finished scroll for sharing. Keep one shared way to draw the screen so the copies cannot drift apart.

Right now RankedAndLeaderboardTest has a private drawScreen that draws the decor view into a throwaway bitmap, because Robolectric only draws when asked and the share flow needs a drawn frame. SettingsAdsCountrydexInfoTest has its own private picture(scenario) that does the same thing and returns the bitmap. AppStartTest inlines the same steps to write a PNG. All three are the same few lines. I'll put one extension, ActivityScenario<MainActivity>.picture(), in the shared test helpers file next to seed and saveProfile. It returns the bitmap so the pixel checks and the PNG still work.

In saveScroll the returned bitmap is just thrown away. What matters is the side effect of the draw, and the existing comment already explains that. I'll remove drawScreen and call scenario.picture() in its place. The now-unused Bitmap and Canvas imports come out of the other tests. The assertions stay as they are, and the existing tests still pin the behaviour: the share file decodes to a positive width, and the pixel colour checks hold.